Test helpers that look up a view in the currently shown dialog fail at once when a transient loading dialog is on top, or when the target dialog has not appeared yet. Lookups should tolerate this and wait for the real dialog, so UI tests stop failing intermittently.

Right now `view(id)` calls `shownDialog()` once and throws an AssertionError straight away in two cases: no dialog is showing, or the top dialog has no view with that id. That breaks whenever the SDK shows a loading dialog on top of the one under test, or before the next dialog has opened. Both failures are timing races, not real errors. The class already has `pumpUntil` with a description, and `pump()` is used elsewhere. So I'd rather wait with the existing polling helper than add a retry loop of my own or a fixed sleep.

The condition waits until a dialog is shown and `findViewById(id)` on it is non-null. After that I look the view up again. The description names the id, so if it times out the message still says what was missing. I lose the dialog class name from the old message, which I can accept. A test should cover a loading dialog covering the target one and check that the view is found once the loading dialog goes away.